Every view model factory wraps each dependency class in Reflection.getOrCreateKotlinClass before asking the scope for it. This adds noise to every lookup. The lookups should pass the plain class directly and still resolve exactly the same dependencies, consistently across all factories.

Today SessionQuestionsViewModelFactory.invoke converts SessionsRepo, SchedulerProvider, CreateMutationRepo and FileUploader to Kotlin class objects one by one, then calls viewModel.get with null for both trailing arguments. The conversion adds nothing at the call site. The scope lookup probably needs to accept a plain Class so the factories can pass the literal directly, though I still need to confirm that in the scope's API. I'll drop the wrapper rather than add a local helper, because the same pattern repeats in the other factories and a single uniform call shape is clearer.

Argument order, the null extras and the ignored DefinitionParameters stay as they are. The comment warns that the last lookup's type must not be swapped for a same-named class, so I'll keep exactly the same class literal there. I should check whether the Reflection import becomes unused. A test should confirm that each factory still resolves the same instances in constructor order, and that the final lookup here still gets the intended type.